The cart screen's callback wires its buttons to the wrong actions. The retry button refreshes the session instead of reloading the cart. Continue-shopping emits a raw navigation event. The membership-offer choices remove the cart instead of answering the offer. Each button should do what its label says.

Right now CartCallbackLambda switches on kind. For 0 it calls SessionActions.refresh on viewModel.session. For 1 and for any other value it casts viewModel.session to CartManager and calls onRemoveCartClick with false or true. For 2 it pushes CartNavigationEvent straight into viewModel.uriEvents. That cast ties the lambda to the concrete session type, which is fragile. The actions themselves don't match what the buttons offer: retry, continue shopping, and refusing or joining the membership.

I want to route each kind through the view model instead. Kind 0 goes to onRetryLoadingClick and kind 2 to onContinueShoppingClick, so emitting the navigation event stays the view model's job. Kind 1 and the else branch call viewModel.cartManager.requestJoinK1 with false and true. That matches how CartIndexLambda now uses cartManager directly with no cast. With that, the SessionActions and CartManager imports go away.

The view model probably needs onRetryLoadingClick and onContinueShoppingClick, and a cartManager typed so requestJoinK1 can be called without a cast. That still needs a look. A test should pin each kind to its call, including that an unlisted kind joins with true.